The countdown text in the dialog for deleting old messages does its time arithmetic with boxed Long objects. Each division unboxes and reboxes, which is needless allocation and risks a null unboxing failure. I want plain primitive values, with the displayed days/hours/minutes text unchanged.

Right now setTimeToDeleteText takes getPostingTime() from the WAMessage and puts it in a Long. It subtracts that from System.currentTimeMillis() into another Long. Then it works out seconds, minutes, hours and days by chained division, all as boxed Longs. Every step unboxes, computes, and boxes a new object. The comparisons such as days > 0 unbox again. This is pointless for a local calculation. If getPostingTime ever returned a null Long, the failure would come at unboxing, far from the real cause.

I'll make these locals primitive long and leave the logic alone. The thresholds and the order of the branches stay the same. Passing days and the other values into getString's format arguments autoboxes them, and the %d-style formatting should print the same. I should check what getPostingTime returns. If it is a boxed Long that can be null, assigning it to a long will throw. A test should fix known time differences, for example a few days, a few hours, and under one second. It should then check that the same text still appears.